AdServiceImpl no longer matches the reworked ad API. It imports AdConfig2 and StringDecoder from packages the rest of the app has left. Its initAds still takes the old splash callback type, so it no longer implements the AdService interface. Bring it in line so the module compiles and splash-init results still reach the caller.

Today AdServiceImpl imports adapi.AdConfig2 and codec.StringDecoder. Its initAds takes AdConfig2.SplashCallback. Inside, it wraps that callback in a SplashLoadListener that forwards onSuccess(appType, buildType, devType) and onFailure(code). The listener is registered with SplashAdManager. The AdService interface now declares initAds with AdConfig2.AdCallback, and it imports AdConfig2 from app.ad. So the override no longer matches, and the class probably won't compile. StringDecoder now comes from crypto instead of codec.

I'll move both imports to their new packages and switch the parameter to AdConfig2.AdCallback. The SplashLoadListener adapter stays, since the SDK side still speaks SplashLoadListener. Its two methods forward to the new names: onAdReady with the same three strings, and onAdFailed with the code. The null check on callback stays, so passing null still registers nothing.

Other AdService methods also moved to types such as AdResultCallback, VideoCallback, FeedCallback and ResultCallback. Those overrides in this class still need checking. A test should confirm that a splash success or failure reaches onAdReady or onAdFailed with the arguments unchanged.